When a call is forwarded to one device and then quickly forwarded to another, the reachability probe for the first device can finish late and overwrite the second forward's result. The wrong device's outcome then decides whether the transfer succeeds. Each forward should act only on the result for its own destination.

Right now the forward path sets TransferDestIp, clears CheckDestFinish, and starts a probe that opens a TCP socket to the device. When the probe finishes it closes the socket, writes its outcome into syncCheckDest, sets CheckDestFinish to true, and notifies. The probe does not check whether it still belongs to the current forward. So if the first probe is slow and a second forward has already started, the first probe's result is taken as the second one's. Also, these fields are written on one thread and read on another without volatile, so the waiting side may not see the update promptly.

The simplest fix is to have the probe compare its own ip against TransferDestIp before publishing, and return early if they differ. I also make CheckDestFinish and syncCheckDest volatile. A per-request token would be more exact, but it would change more than comparing the destination. The remaining gap is two forwards in a row to the same ip, where the stale result would still be accepted. That is probably harmless, since it is the same device. A test should start a forward to A, then to B, let A's probe finish last, and check that B's result wins.